The EBS volume details screen crashes or loses its data when the system recreates it, for example after a rotation or after the app is restored from the background, and it can also crash when the user returns to it from the back stack. The screen should survive recreation and keep showing the same volume.

Today EBSDetailsFragment has only a constructor that takes an Intent, and it pulls the EBSVolume out of the "ebsObject" extra straight into a field. When Android recreates a fragment it calls the no-argument constructor by reflection, which this class lacks, so recreation fails. Even with such a constructor, the field would come back null. I'll add an empty public constructor. The Intent constructor will hand the intent's extras to setArguments rather than read them directly. onCreate then reads the volume back from getArguments(). Arguments are saved and restored with the fragment, so the volume survives. AlarmDetailsFragment is getting the same treatment, which keeps the two detail screens consistent.

The second problem is in onCreateView. A cached view is always detached with view.getParent().removeView(view). When the view has no parent, as it does coming back from the back stack, this throws a NullPointerException. I'll guard the call with a null check, the same as in the dashboard and alarm fragments. A test should recreate the fragment with a volume argument and check that the volume is restored. It should also pop the fragment back from the back stack and confirm there is no crash.